The volunteer team list screen keeps its selected service-size filter in a field whose name is misspelled. The same misspelling appears in the volunteer service stand screen. The name is hard to read and hard to search for, and it invites more typos in new code. That matters because the value is passed into every list request: initial load, pull-to-refresh, load-more, search, the geocode callback and each filter change. I want both screens to use a correctly spelled, readable name for this state. Nothing the user sees and nothing sent to the server should change.

In VolunteerTeamActivity the member-count filter lives in a private String field named peopple_mumber, which starts as "". The member-count popup overwrites it with the chosen list position as a string. The comment there says the index is sent rather than the range text, so "101-200" sends members=3 and "全部" sends 0. The value is also logged with LogE under the "服务人数的下标" tag. Every call to initData passes this field as its third argument. That covers the network check, the pull-down refresh (page reset to 1, isFlag false), the pull-up load (page incremented, isFlag true), the search button, the geocode result callback and each of the filter popups.

Nothing here is broken at runtime. The problem is only the name: "peopple_mumber" is a double typo of "people number". Anyone reading the filter code has to guess what it means, and a search for "people" or "number" misses it. VolunteerServiceStandActivity carries the identical field with the identical spelling, next to a 服务人数 comment, so the typo has already spread by copy and paste. I want to stop it spreading further.

I'll rename it to people_number in both activities. It is private in each, so the compiler will catch any reference I miss inside the class. I considered going further. I could rename it after the request parameter, or turn it into an int since it only ever holds a position. Either choice would touch the initData signature and how the value reaches the request, and possibly the empty-string default that is sent before any selection. That turns a cosmetic fix into a behavioural one, which I don't want to bundle in. So the type, the "" initial value, the position + "" assignment and the log call all stay exactly as they are, with only the identifier changing.

Edge cases are minimal for a rename, but I want the semantics to survive. The first load still has to send "" before the user touches the member filter. Picking "全部" still has to send "0", not clear the field. The other filters (Category, CityKey, AreaKey, GroupTypeKey) still have to carry the current member value along when they trigger a reload. Since each of those branches just re-reads the field, renaming every read keeps that behaviour.

Beyond the two activities, I still need a project-wide search for "peopple_mumber" and "mumber". Other list screens may have copied the same filter block, and the name might appear in a string or a layout somewhere. Being private, it shouldn't be reached by reflection, but the search will confirm that. I'll leave the rest of the files' naming, such as AreaVaule and EdittextName, alone so this stays a focused rename.

For verification, a clean compile of both activities is the main check. Beyond that, a test or manual run should pin down the request values. On first open, the member value passed to initData should be "". After choosing the fourth member-count entry it should be "3", and it should stay "3" across pull-to-refresh, load-more and a subsequent category or area change. That shows the renamed field is still the single source for every request path.